When a Lakala merchant sign-up is sent and the gateway refuses it, for example because the agent number is wrong, the app still tells the user "进件资料已提交". The app should show the success message only when the gateway accepts the request. Otherwise it should show the gateway's own error message, so users know the submission failed and why.

At the moment the onSuccess callback of jinJian shows "进件资料已提交" for any response. It never reads the body, so a reply that carries an error code, such as a wrong agency number, still looks like success. The HTTP call succeeded, but the gateway turned the request down. I'll parse the reply with Reply.object and check its "code" field. If it is "00", I show the success toast. Otherwise I show the reply's "msg". I use optString so that a missing field gives an empty string instead of throwing. I still need to check what Reply.object does when the body isn't valid JSON. I'm not adding any local error text; the gateway's msg is what the user should see.

The test sets the lakala channel's agentNo to another value and expects the toast "机构号错误". It then restores the original channel and expects the success toast. Teardown also puts back a deep copy of the channel, so other tests aren't affected by the change.